The activity class carries casts that do nothing: step options are cast to AbstractStepOptions although the getter already returns that type, and AbstractStep values are cast to AbstractStep again. These trigger compiler and IDE warnings and make the code noisier. They should go, with no change in behaviour.

Three places in AbstractActivity cast a value to the type it already has. When the step options are initialised, the result of step.getStepOptions() is cast to AbstractStepOptions, which suggests the getter now returns that type, probably after a return-type change on AbstractStep elsewhere. I should confirm that signature before dropping the cast. The loops that look up a step by class name assign an already-cast AbstractStep to thisStep and bestFitStep with a second (AbstractStep) cast. All three casts are redundant and only cause warnings.

I keep the casts on the results of _steps.get(i) and iter.next(), because the collection is raw and those are needed. Switching to generics would be a bigger change. Behaviour does not change: options.init(getType()), the _caseCount check and the break-on-match logic stay as they are. A clean compile without the warnings is the main check. Existing tests on step lookup and option initialisation should still pass unchanged.